GUI auto-updaters in the plugin misbehave when more than one player has a GUI open. There is only one stored updater task for everyone, so closing any inventory stops whichever updater started last, and the other players' updaters keep running forever. A player who lacks permission for a GUI also still gets an updater started, even though the open is refused. Each player's updater should run only while that player's GUI is open, and should stop when that player closes it.

Right now onOpen stores the result of RunUpdater(...).runTaskTimer(...) in a single `id` field shared across all players. Each new open overwrites it. closeGui runs on every InventoryCloseEvent, GUI or not, and calls cancelTask(id) on whatever was stored last. So with two players, A's updater can be cancelled by B closing a chest, and B's own earlier task id is lost and never cancelled. The permission branch sets isCancelled and sends the no-perms message, but it does not return, so it still schedules an updater for a GUI that never opened. Since cancelled opens don't produce a close event, that task would probably never be cancelled.

I'll replace the field with a HashMap<UUID, Int> keyed by player UUID, and add a return after the permission message. On close I'll remove the closing player's entry and cancel that task if one exists. This makes non-GUI closes harmless, because they find no entry or only remove that player's own entry. An edge case is a player opening a second GUI while one is still tracked. Bukkit normally fires a close before a new open, so the old entry should be gone by then, but I should check that. Quits without a close event may leave entries behind, which is also worth checking. A test should cover two players each keeping their own updater when the other closes, and a denied player getting no task at all.